When a page in the in-app web view follows an "intent:" link, the app should start it only the way a browser would. A link that names one of the app's own screens should not open that screen directly. The extras carried in the link should still arrive. I want a test that holds this behaviour in place.

The web view's client handles these links in shouldOverrideUrlLoading. I expect it parses the "intent:" string into an Intent, probably with Intent.parseUri, and then starts an activity. I still need to read that path to see whether it clears the explicit component and marks the intent CATEGORY_BROWSABLE before starting it. If it does not, a page could name something like com.quariria/.ui.main.MainActivity and open that screen directly. Since this test is the only file I am touching, my goal is to fix the expected handling in a test, not to rewrite the client.

The test in BridgeTest drives the client through Robolectric's shadow of screen.webView. It passes an intent URL that carries a component and one string extra, "x" set to "y". It then takes nextStartedActivity from the activity's shadow and checks three things: the extra still comes through, the component is null, and the browsable category is present. Keeping the extra shows the link is still honoured rather than dropped. A selector or explicit package could also route the intent. Those are worth checking in the client, but this test does not cover them.